The report contract's request and callback are named as if they fetch a health report. In fact they fetch other evaluation details from the "getOtherEvaluaDetails" endpoint. The names should say what is actually loaded, so that readers of WeightPresenter and its callers are not misled.

Today WeightPresenter implements ReportContract.Presenter. It exposes showReport, which calls model.loadReport and, on success, hands the DataBean to getView().onReportLoaded. The view is checked for null first, so a response that arrives after clearView is dropped. The model behind it, OtherEvaluaModel, posts to "evalua"/"getOtherEvaluaDetails". OtherDataActivity reads getOtherEvaluaList from the result. "Report" describes none of that. I could keep the old names and fix only the comments, but the misleading part is the method names themselves. Renaming them to showOtherEvaluaDetails, loadOtherEvaluaDetails and onOtherEvaluaDetailsLoaded makes every call site describe what it receives.

This is a pure rename, and the behaviour stays the same: the null-view guard and the DataBean callback type are kept. The contract interfaces, OtherEvaluaModel, and OtherDataActivity's override and its call all have to change together, or compilation breaks, and its comments should change with them. The class Javadoc in the presenter should name the new request. I still need to search for any other implementers or callers of ReportContract. A test should only confirm that a successful callback still reaches the renamed view method, and that nothing arrives once the view is cleared.